Every time `Soc.getStub()` is called, it registers another recovery listener with `Recovery`. Since `getStub()` runs on every service call, listeners pile up without bound. After a service recovery, the Soc callback is re-registered once per accumulated listener instead of once, and memory grows over the life of the process. A `Soc` instance should register for recovery only once and re-register its callback a single time per recovery.

Right now `getStub()` begins by calling `Recovery.getInstance().registerRecoveryListener(...)` with a new anonymous listener, and only then checks `mSocStub`. Every caller of `getStub()` therefore adds a listener, and so does the listener itself, because `onRecoveryStatus` calls `getStub().registerSocCallback(scs)`. Each recovery then fans out into many redundant `registerSocCallback` calls, and the listener list grows further. I want an instance field guard, `mRecoveryListenerRegistered`, that is set the first time, so the registration body runs once per `Soc` instance. The listener body stays the same: re-register `scs` if present, otherwise call `registerSocCallback()`, then log. I considered moving the registration into the constructor. A flag is simpler, though, and matches the same fix I'm applying to Dvr, Vehicle, Air, HaseWifiManager, Source and AutoSettings, which all register from their stub getters.

The flag is a plain boolean and is not synchronized. Concurrent first calls could probably still register twice, and whether that matters depends on the calling threads, which I still need to check. A test should call `getStub()` many times, trigger recovery, and assert that the callback is re-registered exactly once.